When token inspection gets back an empty JSON object, the login session treats it as a valid answer instead of a failed request. An answer that is missing or empty should count as a network failure. An answer carrying an "error" field should still mean the access token is invalid, so the game gets the right error code.

Right now the inspection callback checks two things in order. A thrown exception or a null result reports NETWORK_EXCEPTION. After that, StringUtils.responseHasError (null or has "error") reports ACCESS_TOKEN_INVALID. An empty {} passes both checks and falls through to the success branch. I am changing responseHasError to mean "no usable answer": null or zero length. Each caller then reads the "error" field itself. With that new meaning, this callback would break if left alone. Error responses would stop being reported as invalid tokens. So I put responseHasError in the first condition, next to the exception check. I put an explicit result.has("error") in the second, which keeps the invalid-token path as it is. Other callers of responseHasError probably need the same review.

On an empty body, e is null, so BBLogger.e(e) is called with null. I should check that the logger accepts it. A test against the local account server should pin three cases: {} gives NETWORK_EXCEPTION, a body with "error" gives ACCESS_TOKEN_INVALID, and a normal body does not hit either error.